The advertising-ID fetch in AdvertisingIdHelper chains calls through short names like i.a_2, i.k.d_2 and i.h.b_2. It is unclear what these are, and they do not read as the RxJava 1 API the app uses elsewhere. The fetch should be written with standard RxJava names so it builds and stays maintainable, with the same threading and retry behaviour.

Today the helper sets gaidFetching, wraps a Callable that looks up the GAID string, and runs it through a chain of unclear calls. From how the chain is used, it means this: build an observable from the callable, do the work on the io scheduler, deliver on the Android main thread, and subscribe with a success action and an error action. On success, gaidFetching is cleared and DeviceInfoPref.saveGaid is called when the condition holds. On error, gaidFetching is cleared so a later call can retry. I'm mapping each call to its RxJava 1 counterpart and leaving the callback bodies unchanged.

I use Observable.fromCallable rather than just(), the pattern the other call sites use. With just(), the lookup would run right away on the calling thread. fromCallable defers it to the io thread that subscribeOn sets. I use fully qualified rx.* names to match the other migrated files, which makes imports for this file probably unnecessary. A test should check three things: the callable never runs on the main thread, both callbacks arrive on the main thread, and an error resets gaidFetching so a second call triggers a new fetch.